Cookies that servers send in responses are parsed and then discarded, so they are never stored and later requests to the same site go out without them. Response cookies should be kept in the configured cookie storage and sent back on matching requests, as a normal HTTP client would.

Right now `HeaderUtils.processHeaders` returns early when the storage is `CookieStorage.NONE`. Otherwise it calls `CookieParsing.parseAll(logMessage, headers)` and only checks `isEmpty()` on the result, so every parsed cookie is thrown away. I want to keep the list and pass it to `currentAddresses.saveCookies(logMessage, cookies)` together with the request URL, so the storage knows which host and path the cookies belong to. When the list is empty I return before calling save, so a response with no cookies touches nothing. The `NONE` short-circuit stays as it is.

Saving only helps if loading is keyed to the URL too. `HeaderBridgeInterceptor` needs to call `loadCookies(url)` instead of `loadCookies()`, and the storage interfaces need to change to match. The storage implementations still need checking. A test should show that a response's Set-Cookie is sent on a later request to the same URL, that `NONE` stores nothing, and that a response without cookies never calls save.